The purchaser workbench test logs in as buyer01, waits for the stored team version to become 1, and then overwrites it with 3 so it can check version 3's tiles. That hides whether the app really picks up a team's current version from the backend. The test should set the team up as working with version 3 and expect the app to store 3 on its own.

Today the test logs in, waits until MMKVUtils reports version_type equal to 1, and then calls MMKVUtils.putData("version_type", 3). The app's own query therefore settles on version 1 from the fake backend's data, and the test then forces its preferred value. This proves nothing about the path where the home screen reads the team's current version and stores it. It can probably also race with a later write from the app. I would rather shape the backend data so that version 3 is the team's current one, and then only wait for version_type to reach 3.

Before logging in, I go through the member_versions rows for team 20002. I set current to true and status to 1 on the row whose version is "3". Every other row gets current false and status 2. I probably need to check how the team query picks the current version, whether by the current flag or by status, so both fields stay consistent. Other files may need their fixtures adjusted, and I should check whether any other test relies on this team being on version 1. The test should pin down that version_type becomes 3 without the test writing it, and that version 3's tiles then appear.